The rating dialog's button listener is harder to read than it needs to be. Each branch copies the dialog into a redundant local before dismissing it, and the store-page intent spells out its action as a raw string. It should read cleanly while behaving exactly the same.

Today, in `DialogButtonListener.onClick`, each `switch` branch declares `AlertDialog alertDialog = dialog` only to call `dismiss()` on it. This adds nothing, since the local is used nowhere else. Case 0 builds its intent with the literal `"android.intent.action.VIEW"`. I'll call `dialog.dismiss()` directly and use `Intent.ACTION_VIEW`, which holds that same string, so the intent that gets launched is unchanged. This matches the cleanup going on elsewhere: `Intent.ACTION_SEND` in `ZoomCarte`, the named grant-URI flags in `CloseClickListener`, and `Context.MODE_PRIVATE` in `MainActivity`.

Nothing else in the branches moves. The `market://details?id=online.dalvalor.miroir2` URI stays, and so do the casts of `context`, the null check on the editor, the `"dontshowagain"` key with `apply()`, and the dismiss after each action. `Intent` is already used in this file, so the import is in place. A test should check two things. Tapping the rate button starts an intent whose action is `Intent.ACTION_VIEW`, with that exact URI, and then dismisses the dialog. The other button stores `dontshowagain` as true when an editor is present, and dismisses the dialog in either case.